The output VAT panel's invoice tab currently uses the general VAT register dialog rather than a form built for output VAT (IVA repercutido) entries. The panel should show an invoice form designed for output VAT records, so users get fields and behaviour that match issued-invoice bookkeeping.

IvaOutputPanel extends TaxDocumentBase and builds four sub-panels in its constructor, each given `this` as its owner. The invoice sub-panel, held in the field invoicePanel, is currently a VatRegisterDialog. That is probably a general or shared register dialog rather than one tailored to output VAT. The other three, CollectionsPanel, ImportesForm and RectifiedInvoicesForm, are already specific forms, so the invoice slot is the one that does not fit.

I am switching both the field type and the constructor call to IvaRepercutidoForm. The naming fits the Spanish-named ImportesForm, and the constructor shape stays the same. Anything later in the class that calls methods on invoicePanel needs a check that IvaRepercutidoForm offers the same calls. The form class itself has to exist or be added with a constructor that takes the panel. A test should build an IvaOutputPanel and confirm that invoicePanel is an IvaRepercutidoForm and that the other three panels are still created as before.